Many level screens call the exit arrow's getY() right after attaching its click listener. Some discard the result, and some store it in a local that is never read. This dead code adds noise and invites lint warnings. It should be removed everywhere without changing any behaviour.

In SimonPuzzleScreen, the setup fades the arrow in, adds an ArrowLevelListener, and then calls this.arrow.getY() as a bare statement. The returned value is thrown away. The pulse sequence that follows scales the arrow between 0.9 and 1.0 and never uses a Y position. The same leftover turns up across many screens. In some it is a bare call. In others it is a local such as exitObjY, startY, arrowY or pulseY that nothing reads afterwards. getY() is probably a plain accessor on the actor with no side effects, so I can drop the call and the unused locals outright. A SuppressWarnings annotation would hide the warning but keep the clutter.

The thing to check in each file is that the local truly is never used later, for example inside a tween target or a callback. Where the binding is final, as with arrowYCenter, I need to confirm no anonymous class captures it. A test should confirm that each screen still builds its arrow, listener and endless pulse the same way.